When a series or rerun is opened from a list, the details screen gets no poster or background image, even though the series feed provides them. The details screen should show the series' own poster and background artwork, as it does for other content.

SeriesLoadTask parses each series element into a HashMap. It copies fields such as serie_year, serie_studio, serie_rating, serie_imdbrating, serie_country and serie_audio, but it skips serie_poster and serie_background. The click listener then reads those two keys from the map and passes them to openSerieDetails. Because they were never stored, both values are always null, so the details screen has no artwork to load. The cause sits in the parser, not in the click path.

The fix is to read both fields with xmlApiClient.getValue and store them alongside the other fields. The listener already forwards these keys in both of its branches (the rerun_latest case and the normal case), so it needs no change. I will drop its stale comment that says the values are always null. If an element lacks these tags, the result depends on what getValue returns, which I probably should check.

The test should open a rerun and confirm that the details intent carries the expected poster and background URLs. It should also confirm that the background image is actually requested.